The test netty server's admin commands are only partly covered. The test checks echo, hostname and stopServers, but never the unbindServer and bindServer commands. Sending bindServer from a client does not reliably bring the port back. We want the test to cycle unbind and bind repeatedly and confirm the port actually closes and reopens each time, so that regression is caught.

Right now echoAndAdminCommands sends echo, hostname and stopServers. After that, an inline loop polls the port for up to 5000 ms and passes once a connect throws ConnectException. Nothing exercises unbindServer or bindServer. In the echo handler, bindServer calls nettySrv.bindServer() directly on the channel's I/O thread. bindServer waits for the bind, and Netty refuses that wait on an I/O thread. So the command probably fails rather than rebinding. The handler therefore needs to run bindServer on a separate thread and log any failure, because no exception can reach the client from there.

In the test I turn the polling loop into a helper, assertPortOpen(port, open). It polls for up to 5000 ms and returns as soon as a connect succeeds (when open is expected) or is refused (when closed is expected). Otherwise it sleeps 100 ms and tries again, and once the 5000 ms are up it fails with a message saying "not open" or "still open". Because the rebind is now asynchronous, the test has to poll; a single check could race it. I run the unbind/bind pair twice, since a second rebind can break in ways the first does not. The final stopServers check then reuses the same helper.